The released-diary test in DiariesTest captures its screenshot through a different path than the other diary-tab tests, so its image is probably framed inconsistently. The multiple-choose test also declares unused locals that trigger warnings. Both should be tidied so the suite is consistent and warning-free.

After the released diary card is checked for its comment text ("A rainy morning") and a hidden editLayout, the test calls Screens.shot(main, "diaries-2-released") directly. This class probably already has a tab helper that the other diary-tab tests use to take their screenshot, and it likely adds whatever framing those shots share. I'll call tab(main, "diaries-2-released") here instead, keeping the same name so the output file doesn't move. That is better than changing Screens.shot itself, which other tests may depend on. The assertions before the shot stay the same.

In the multiple-choose test, three diaries are posted but only the id of the second one, two, is read later. The values returned for the first and third are assigned to one and three and never used, which causes warnings. I'll keep all three postDiary calls, since the later diaryTab(account, 3) expects three entries, and simply drop the unused assignments. Nothing in the test's behaviour changes; it should still pass as it does now.